The splash screen opens the next screen after its 5-second delay even when the user has already left, by pressing back or switching to another app. That next screen then pops up out of nowhere. Leaving during the delay should open nothing. Returning to the splash screen should wait the delay again before moving on.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for 5000 ms. After the delay it reads isUserLoggedIn and isUserRegd and starts the matching screen. Logged in goes to MayaBasic, otherwise registered goes to LogIn, otherwise Home, and the splash finishes. Nothing ever cancels that post, so it fires whether or not the activity is still visible. The handler is a local and the runnable is anonymous, so no other lifecycle method can get at them to cancel.

I'll promote both to fields. The runnable is assigned inline inside the postDelayed call, which keeps the existing branching untouched. onStop will call removeCallbacks on it, and onRestart will post it again with the same 5000 ms delay. I'm using the onStop/onRestart pair rather than onPause/onResume so the delay isn't restarted when, for example, a dialog partly covers the splash screen. onRestart only runs after onStop, so the first start doesn't double-post. A test should check three things. Backing out before 5 s starts nothing. Stopping and restarting waits a fresh 5 s. Uninterrupted, it still routes by login and registration state.